When cluster certificates change, pushing them to the App Volumes Managers should not hold up the thread that delivers the credential notification. The push should run in the background, on a named thread that never keeps the broker process from shutting down.

This client implements ClusterCredentialClient. Its pushCertificatesToAvms method probably talks to each App Volumes Manager in turn, which can be slow. The work should not run inline on the notifying thread. I plan a private static nested Thread subclass that holds the client, the certificate set and the cluster name explicitly, is marked daemon, takes its name from the caller and only calls pushCertificatesToAvms. I prefer a static class to an anonymous inner thread because it names the type, keeps the daemon setting in one place and captures only what it needs. It also matches the small named thread classes going in elsewhere, such as the RCX and domain-config threads, so I am not adding an executor.

The notification callback still needs to create and start this thread with a clear name. There are two edge cases. First, the Set is handed over by reference, so I need to check that the caller passes a copy or does not change it afterwards. Second, nothing in run catches exceptions, so I need to confirm that pushCertificatesToAvms handles its own failures; at least one of its paths already returns false. A test should check that the callback returns without waiting for the push, that the thread is a daemon, and that the push receives exactly the given certificates and cluster name.